The in-app guided tour no longer lines up with the reading screen. Its steps are anchored to views that the reworked layout and its binding no longer expose under the old names, so the tour cannot build or points at the wrong places. The five steps (tab switching, notes, report, home-screen shortcut, dictionary) should highlight the matching elements of the current layout. Also, in the new-story screen the circular progress button should simply play its completion animation, not start the overlay-permission handling, which that flow no longer needs.

Inside the guard that only runs when `target.isDestroyed` is false, the guide branch builds a `GuideSequence` and five steps through `target.forGuideView`. Each step takes a view from the `payload` binding: `viewGuideMenu`, `viewForTourGuide`, `imgReport`, `btnAddShortcut` and `btnDictionary`. The reworked layout probably names its views differently, so these references break. I'll anchor the tab step to `separatorTop` and the note step to `separatorBottom`, which likely bound the tab strip and the text area. Report goes to `iconSecond`, shortcut to `draggableImage`, and dictionary to `draggableImageSecond`. I keep every title, description and drawable (`R.drawable.move`, `R.drawable.tap`) exactly as it is, so the tour reads the same and only its anchors move. I need to check in the layout that each new view is really the element its text describes. If a step lands on a zero-size separator, the highlight may look wrong, so I'll check that on a device.

Case 19 casts `target` to `CircularProgressImageButton` and passes it an `OverlayPermissionListener` through a method called `b`, whose purpose is unclear from its name. The new-story flow probably no longer asks for overlay permission at this point, so I'll call `animateComplete(null)` instead and let the button just finish its animation. The `payload as MainNewStoryActivity` cast stays, though nothing in this branch uses it any more. I still need to check whether `OverlayPermissionListener` is used anywhere else before removing it.

A test should start the tour on the reading screen and check that each of the five steps highlights its intended view, in order. A second test should trigger action 19 and check that the button completes its animation without any overlay-permission prompt.